The shared click listener that dispatches button taps for the charging-station, map, directions, RFID card, schedule, preferred-location and billing screens refers to each screen's companion object through static fields under inconsistent names, mixing lowercase `companion` and uppercase `COMPANION`. These names have to match the fields the fragment classes actually declare, or the listener does not build against them. Every handler should point at the real companion field so the module builds cleanly, while each tap still does exactly what it does now.

In `SwitchingClickListener.onClick`, each case casts `target` to a fragment (or, in the schedule case, a `BottomSheetDialog`), casts `this.payload` to an `ApiResponse` or a fragment, and then stores that fragment's companion in a local before doing the real work. That work is things like `host.handleAction(payload.action)`, `host.handleRequest(...)`, `host.handleRequestResult(...)`, or a guarded call such as `host.removePreferredLocation()` when the action is `"DELETE_PREFERRED_LOCATION"`. The companion locals are never read afterwards. They still have to resolve, though, and the field names used today are mixed. `ChargingStationsFragment2`, `EmEVStationMapFragment`, `ScheduleEditFragment` and `BillingHistoryFragment` use `companion`. `DirectionsPreviewFragment`, `RfidCardListFragment` and `PreferredLocationDetailFragment` use `COMPANION`.

The fix is to reference whatever field each class really exposes. For a Kotlin companion object declared without a name, that field is `Companion`, and that is what I expect for most of these classes. `PreferredLocationDetailFragment` looks like the exception: its field probably is lowercase `companion`, so that one changes from `COMPANION` to `companion` instead. I need to check that class's declaration before settling on it, and not assume it follows the same pattern as the rest.

I could delete the unused locals altogether, which would also clear the errors. I'd rather keep them and only fix the names. The aim is for the listener to build, not to reshape it. Other dispatchers in the project, such as `ClickDispatcher`, carry the same kind of locals. Keeping the form matches them and keeps the change purely about naming, so the handler bodies stay untouched.

The image-view case that opens a `VIEW` intent has a similar problem. It reads a static field `s0.b_2.a` into an unused `lock` local, and what that field is remains unclear. The start call right after it, `s0.b_2.a_2.b(context, intent, bundle1)`, is probably the ContextCompat start-activity helper. So I point `lock` at `androidx.core.content.ContextCompat.class`, which names a known class and leaves the start call and its surrounding try/catch exactly as they are. Whether `s0.b_2.a_2` itself resolves still needs a look, but I'm leaving that call alone here.

Other files need the same treatment. `ClickDispatcher` has the same companion pattern for `TripPlannerFilterFragment`, `ChargingStationsFragment`, `EmEVStationMapFragment` and `TripPlannerFragment2`. Some fragments call helpers whose names are unclear where standard Kotlin stdlib calls exist: `ElectricVehicleDetailFragment` has string helpers that map to `StringsKt.dropLast` and `StringsKt.contains`, and `TariffOthersDetailsFragment` has null checks that map to `Intrinsics`. Those should be handled alongside this so the module builds as a whole.

A test should confirm the module compiles and that dispatch behaviour is unchanged. The directions preview should refresh the selected route only when the action is `"GET_STATIONS_ALONG_ROUTE"` and ignore any other action, including null. The billing screen should reload its default range only on `"GET_BILL_HISTORY"`. Preferred-location deletion should happen only on `"DELETE_PREFERRED_LOCATION"`. The schedule case should dismiss the bottom sheet and finish the activity. The image tap should still swallow any exception thrown while starting the `VIEW` intent.